Several activities carry public fields with a stray "vv_" prefix: the editor's mode field, the history screen's refresh flag, and index, count and failure fields in the viewer, crop, picker and grid-cutting screens. The prefix carries no meaning, makes the code harder to read, and clashes with the naming used elsewhere, such as mBackgroundPosition. The fields should drop the prefix and read as plain names, with every reader and writer across the project updated to match. Behaviour must stay exactly as it is: the same modes, defaults, refresh signalling and saving.

Today the editor keeps its mode in vv_editIndex. initView fills it from the "index" extra, falling back to 4, which is text. The decode callback reads it to decide whether the template view shows or the edit image gets set up; that happens whenever the mode is not 5. The save switch reads it to choose what to capture, and setViewWH reads it to lay out tools. After a successful save the editor sets HistoryFragment.vv_refresh to true. None of this logic has a problem. Only the names are noisy, so the job is a pure rename to editIndex and HistoryFragment.refresh.

The flag is a static field on HistoryFragment. Renaming it means its declaration, and any read inside the fragment, have to change together with every writer. Known writers are the editor, the sub-puzzle, image-together, template and crop activities. I still need to check for others. The crop screen also writes cropImageView.vv_count, so the custom crop view's field has to become count in the same pass. Otherwise the grid lines and the split size drift apart. I also need to check that no layout binding expression, reflection or proguard rule refers to the old names by string. I keep "index" as the intent extra key. That string is the contract between screens and has nothing to do with the field name.

There is one edge case. In LookImageActivity, SelectImageActivity and PictureTailorActivity, a field named index or count could shadow a local or parameter of the same name. Where that happens, the bare name in a method would bind to the local instead of the field. I'll scan those methods, and comments that name the fields should be updated too. A test should confirm that the editor still defaults to mode 4 and skips the cut view only for mode 5. It should also confirm that a save still sets the history refresh flag, and that crop saves still produce count × count pieces with the failure toast logic intact.